The flat-buffer parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, yet these methods do not declare it. That does not compile. The parse methods need to declare the exception so the code builds and I/O failures reach the callers.

In EventsCampaignNativeTemplateQuery's model, parseToBuffer checks whether the current token is START_OBJECT and calls parser.skipChildren() when it is not. The rest of the body probably walks tokens with the same parser. Jackson's skipChildren and nextToken style calls are declared to throw IOException. Since parseToBuffer has no throws clause, javac rejects it. The same thing happens in the related deserializers and models, where parse, parseFields, parseToBuffer and the write or serialize methods that use JsonGenerator all lack the declaration.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real stream failures and put noise in generated-looking code. Declaring throws IOException is the smaller fix and lets callers decide what to do. It spreads upward, though. Any interface or base method that parseToBuffer overrides, and any caller that does not already handle IOException, still needs checking. The behaviour of the method body stays the same. The main test is that the project compiles. A second test should confirm that non-object input still yields 0.